The REST client's hostname check in getClient compares the requested host name only with the peer host the session reports. That is just the host we connected to, so the check tells us nothing about whether the server's certificate was issued for that name. The check should compare the host name with the names in the peer certificate and reject a connection whose certificate does not cover the host. Separately, the admin "ping" call never closes its Response or Client, so repeated calls leave connections open. Both should behave correctly.

Right now the anonymous HostnameVerifier in getClient returns true when hostname.equalsIgnoreCase(session.getPeerHost()). The peer host normally comes from the address we dialed, so the comparison passes almost every time and never looks at the certificate. When the names differ, it builds the WARNING_STR/DIFF_STR message and rejects. I want to keep that rejection path and its message, and change only what counts as a match.

I'll add a private static helper that takes the hostname and the session, reads the first peer certificate as an X509Certificate, and checks its names. Subject alternative names come first. I only count DNS entries (type 2) and IP address entries (type 7). If the certificate has any entries of those types, the hostname must match one of them, and I do not fall back to the subject. The fallback to the CN in the subject DN applies only when there are no such SAN entries. That follows the usual convention for hostname checks. To get the CN, I parse getSubjectX500Principal().getName() with LdapName and walk the Rdns. This is more robust than splitting the DN string on commas myself, since values can contain escaped characters. Any exception, such as unverified peer certificates or a malformed name, makes the helper return false. The caller then logs and rejects as before.

Wildcard handling belongs in a small separate helper. For a name starting with "*.", I take the hostname after its first dot and compare it case-insensitively with the rest of the pattern. I require the dot to be at index greater than 0, so an empty leftmost label does not match. The wildcard therefore covers exactly one label. "a.b.example.com" does not match "*.example.com", and the bare "example.com" does not match it either. All other names get a plain case-insensitive equality check. IP hostnames go through the same equality check against type-7 entries, which come back as strings.

The ping method creates a Client and a Response and never closes them. I'll declare the Response before a try block and keep the existing request and status logic inside it. The finally block closes the Response when it is non-null, then closes the client. The early return of statusType stays inside the try, so cleanup still runs after the status is read. Reading the entity before closing is fine, because readEntity happens inside the try. This needs imports for Collection, List, LdapName and Rdn.

Tests should pin down the matching rules. A hostname listed as a DNS SAN is accepted. A certificate with SANs rejects a host that appears only in its CN. A certificate without SANs is accepted on a CN match. A wildcard matches exactly one label, and a missing or empty leftmost label is rejected. A session that throws on getPeerCertificates is rejected. For ping, a test should confirm that the response and client are closed on both the 200 path and the non-200 path.